CableDetailActivity has a members-injection entry point, CableDetailActivityInjector, but the generated activity component does not implement it, so the cable consultation screen cannot be injected through it. The activity component should serve that screen like the other detail screens.

Today ActivityCImpl extends AllInterfacesBaseA and offers per-screen hooks such as onMobileDetail for MobileDetailActivity, which is an empty body. It does not implement di.CableDetailActivityInjector, so nothing on the component answers that interface's inject call. The interface itself currently takes a CableDetailActivity from the sjw.core package. The other screens here live under app.core, so referring to that type from the component is awkward. Since CableDetailActivity has no injected fields, I am widening the interface's parameter to android.app.Activity.

On the component I add the interface to the implements clause and give it an empty inject(Activity) override. The body is empty, like onMobileDetail, and a comment names the screen it serves. A fuller members injector would be pointless without fields. Any activity passed in is accepted and nothing is done to it. A test should check that the activity component can be used as a CableDetailActivityInjector and that calling inject with an activity completes without error. If fields are ever added to the screen, this body will need real wiring.